The per-frame box table that actors follow is called collisionMap, and its bounds are mapX and mapY. Those names read like a level map and coordinates, but the data is a script of box rows indexed by phaseTimer. It should be named for what it is, so readers stop misreading it.

Today Effect.updateFrame checks whether level.phaseTimer lies between mapX and mapY inclusive. If it does, it calls move with the four values in row phaseTimer - mapX of collisionMap, passing false as the last argument. PlayerActor holds these fields and sets them in setCollisionMap. MaskCanvas fills them from a table it loads under the key "script", and runScript compares phaseTimer against mapY. So the data is a timed script, and the map names are simply wrong. I'll rename the field to script, the bounds to scriptStart and scriptEnd, and the setter to setScript, without changing any logic.

Because the fields are package-private and read directly, Effect, BattleActor and MaskCanvas all have to change together with PlayerActor. Any other subclass or caller still needs a grep. The comment in Effect should keep its point that the inclusive range needs one row per value. There is no behaviour to test. Compiling cleanly and running an effect script should give the same boxes at the same frames.